The PDF viewer screen shows no banner ad, unlike what the app wants for monetisation. Add a banner ad to the PDF viewing screen that loads an ad request when the screen opens. The existing toolbar and PDF display should keep working as before.

Today PdfViewerActivity's test checks only two things after launch: that the support action bar shows home-as-up, and that the PDFView with id pdfv exists. The screen has no ad view at all. So the work is to put an AdView into the PDF viewer layout under the id adViewPdf, and to have the activity build an AdRequest and call loadAd on it during setup. Loading it in onCreate is probably the right place, since the test inspects the activity right after launch. The layout also needs room for the banner so that it does not cover the PDFView. The ad unit id and size also have to be set, and the Play Services ads dependency has to be present. Those changes still need a look.

For the test, checking only that the view exists would not show that an ad was requested. I cast the found view to AdView and assert that getAdRequest() is non-null. That proves loadAd was called with a request, and it does not depend on a network fill, which would make the test flaky. The existing assertions stay as they are.